The splitter class names almost every parameter with a single letter (s, t, p, m, x), so a reader has to read each method body to tell the input file from the output directory or the amount from the mode. One javadoc even documents a parameter "x" that the method does not have. Please give the parameters of the constructor and the private split helpers descriptive names, with javadoc that matches each signature. Splitting behaviour must not change at all: same output files, same names, same modes. This is purely about making the class easier to read and maintain.

Right now the constructor takes s, t, p and m and copies them into the fields source, target, count and mode. In size-in-megabytes mode it also multiplies p into maxSize and switches mode to MODE_SIZE. The helpers follow the same pattern. splitFile, splitByCount, splitBySize and splitByHeader each take s for the input file and t for the output directory, while splitTree and sizeOf take s for a folder. The mapTarget javadoc says "@param x source file", but its parameter is already called dir, so the documentation no longer matches the code.

Nothing is broken at runtime. The trouble is readability: t gets passed into mkdirs and into new File(t, ...), and only the javadoc tells you it is a directory. I want names that carry their own meaning and javadoc that stays in step with them.

For the constructor I can't simply reuse the field names, because source, target, count and mode already exist, and shadowing them would force this. qualifiers and invite slip-ups. So I'm picking sourceFile, targetDir, amount and splitMode. The maxSize line has to use amount, the renamed parameter. Switching it to the count field would give the same value, since count is assigned just above, but staying with the parameter keeps the edit a plain rename. The later mode == MODE_SIZE_MB check reads the field, and that stays as it is.

For the per-file helpers I'll use file and dir throughout, so the four split methods read the same. splitTree is the exception. Its loop already declares a local boolean called dir, initialised from running, so naming the parameter dir would be a compile error there. I'll call it folder, and use folder in sizeOf as well for consistency, since both take a directory to walk. For mapTarget only the javadoc changes, to "@param dir source folder", because the signature is already right.

Every use inside these bodies has to be renamed together, including the mkdirs calls, the new File(dir, ...) part paths, the renameTo target in splitByCount, and the getName and substring calls that strip the extension. I'll leave the decode(...) string lookups, the encoding literal and the control flow untouched, since none of them depend on the parameter names. The constructor line gets longer, so it's worth checking it against whatever line-length rule the project probably enforces alongside the final-parameter and javadoc conventions. All of this is private or a constructor signature, and Java callers bind by position, so I expect no other file needs to change.

Since behaviour is meant to be identical, the main check is that the class compiles and that the existing splitting tests still pass. Any test worth having here should fix the exact output file names and contents for count, size and header or date modes, on a single file and on a folder tree. The renamed variables feed straight into those file names, and a swapped file or dir would show up there immediately. The megabyte-size path deserves one case of its own, to confirm that maxSize is still derived from the amount passed in.